The report range screen builds its report request through setters named after the AADB and SPAI checkboxes. The request type now describes these options as including injections and including symptoms. The fragment should use that vocabulary so that it builds again and both export paths still pass the user's two checkbox choices through.

ReportRangeFragment fills in a reportRequest in two places. Both set an end date 29 days after the start and pass isAadbChecked and isSpaiChecked through setAadbIncluded and setSpaiIncluded. Each then stores the request as the status in SurveySession and hands it to ExportReportPresenter. The request type probably now exposes setIncludeInjections and setIncludeSymptoms instead, so these calls no longer match its API. I map the AADB checkbox to injections and the SPAI checkbox to symptoms. That pairing needs confirming against the request class and the layout, because swapping them would compile fine and quietly export the wrong sections.

I only rename the calls, not the local fields isAadbChecked and isSpaiChecked. They are tied to the checkbox handling elsewhere in the fragment, and renaming them would widen the change for no functional gain. Both call sites need the same edit, or one path would still fail to build. A test should check that, with each checkbox toggled independently, the request stored in the session reports injections and symptoms matching the right checkbox, and that the end date is unaffected.